On the measuring-tools screen, the entry that opens a master's own purchase orders for tools bought from the factory is labelled "订单". That reads like a generic order label and is easy to confuse with a customer's orders. It should be labelled "进货单" (purchase list) so masters can tell what it holds. The UI tests that reach the purchase list through this entry tap it by its visible text. They need to find it under the new name, and there should still be exactly one such entry next to the single "购物车" entry.

The tests in MasterJobsTest that deal with tool purchases return to MeasureToolsActivity and then tap "订单" to open the purchase list. From there they tap "取消订单" to cancel an unpaid order. They also switch to the "待收货" and "已完成" tabs to check rows by their spec text, such as "1.5米". Once the entry's label becomes "进货单", every `d.tap("订单")` fails to find its target. In toolsListedByTheCategoryAndKindPicked, a regex check of the screen dump expects the matches of "购物车|订单" to be exactly one "购物车" followed by one "订单". That check would break as well.

The straightforward fix is to tap "进货单" everywhere these tests used "订单" as the entry label, and to rewrite the regex and its comment around "购物车|进货单". I keep the tab and button texts as they are: "取消订单", "待收货" and "已完成" still belong to the purchase-list screen and are not part of the rename. A looser regex could tolerate both labels, but that would stop the test from pinning down the new name. The ordered, exact-count check is worth keeping. It confirms the screen shows one cart entry and one purchase-list entry and nothing duplicated.

The rename affects other tests too. ToolShopTest also goes back to MeasureToolsActivity and taps "订单" to reach the purchase list before asserting "订单号：" on the order number. It has to tap "进货单" instead, while the "订单号：" text it checks afterwards stays unchanged. I should probably search the remaining tests for any other tap on the old label. The label itself presumably changes in the tools screen's layout or strings, which still needs a look.